Inflating zlib or gzip data through the compression session goes wrong. When the header ends partway through a chunk, the rest of that chunk does not reach the inflater intact. When input arrives over several calls, the consumed bytes are not dropped exactly, so the next chunk starts out misaligned. Raw, zlib and gzip input should all round-trip correctly however the input is split, and the session should sit on the shared component base.

In processInput the session asks the header filter whether it still wants bytes by reading engine.status. The filter now reports that through bytesNeeded, so the check and the re-check after filtering should use that field. filter returns the offset of the first byte after the header. The code then writes from that offset with a length of pendingInput.length, which reaches past the end of the array whenever offset is above zero. The count should be pendingInput.length - offset. When the header ends exactly at the chunk's end, that comes to zero and nothing is inflated, which is fine. The session also moves from Archive to ClientContext as its base class, since the other components probably share that base now.

The second fault is in the cleanup step. deflateBuffer.position appears to hold the index of the last consumed byte, with -1 meaning there is nothing to drop. The existing guard checks position >= 0, which fits that reading. So bytes 0 through position, which is position + 1 of them, need removing. The current call removes one byte too few, and a stale byte is left in front of the next chunk's data. A test should split the packed data at different points and check that two processInput calls rebuild it exactly. It should also cover a zlib stream split after one header byte and a gzip stream split inside its header.